The WMF SetBkMode record handler checks the background mode it reads against its own local enum, while the other WMF record readers are moving to shared enum definitions. Validation here should use the shared background-mode definition too, so accepted values stay consistent across readers.

Right now WmfSetBkMode3 reads an int and asks EnumHelper.isDefined, via TypeHelper.getTypeInfo, whether it is a member of the wmfenums BkMode enum. A defined value goes into the record as the marker position, masked with 0xFFFF. An undefined one makes the handler return false with slot zero unchanged, even though the int has already been consumed. The stretch-mode, ROP2, BitBlt and hatch-style readers are being pointed at shared enum types in the same pass, so keeping a private copy here would leave one reader validating against a separate list. I could leave BkMode in place, but that keeps two definitions of the same concept that can drift apart.

Only the import and the class token passed to getTypeInfo change. The read, the masking and the failure path stay as they are. What needs checking is that BackgroundMode defines the same numeric members as BkMode. If it has more or fewer, the set of accepted records shifts without any warning. A test should pin two cases. A defined mode must set the marker position to the value masked to 16 bits. An undefined mode must return false, still consume the int and leave slot zero untouched. Whether BkMode becomes unused after this still needs a look.